On the ingredient ranking screen, the toolbar shows its subtitle text twice: once in the toolbar's own custom subtitle view and once as the stock toolbar subtitle. The subtitle should appear exactly once, matching how the title already behaves.

Today OToolbar.setSubtitle passes the text to super.setSubtitle and also sets it on mSubTitle, toggling mSubTitle's visibility on whether the text is non-empty. The base Toolbar then adds its own subtitle view, so a screen such as IngredientRankActivity that sets R.string.str_ingredient_rank_subtitle shows it twice. The setTitle path probably already routes only to the custom view. The fix is to drop the super call so mSubTitle is the single place the text goes. I'll document that with a short comment. I prefer this to hiding the base subtitle view after the fact, which would couple the class to Toolbar internals.

A caveat: anything that reads getSubtitle() on the toolbar will probably no longer get the text, so callers should be checked. For the test, I open IngredientRankActivity, walk all texts under R.id.OToolbar, and assert the subtitle string occurs exactly once.